The outbound transfer code checks receiver states, error causes, file-list results and the P2P network type against bare numbers such as 1002, 1007, -1, 3, 2 and 13. Comments have to spell out what each number means, and mistakes are easy to miss. The values already have names in Receiver, FileManager and the platform. The request is to make Outbound, and the list adapter and related classes beside it, use those names everywhere and drop a few redundant casts and temporaries. The aim is clearer, safer code with no change in behaviour.

Outbound tracks each Receiver through a small state machine, but every check is written as a raw integer. A receiver starts at 1001 or 1002 depending on the P2P connect state. It moves to 1003 when the UPnP device is found and to 1004 while sending. It ends at 1005, 1006, 1007 or -1, and -1 carries an error cause of 0 through 3. The same numbers appear in the find timeout handler, in cancelReceive's 1001-through-1004 range, in the connection-changed path, in isConnectedDevice and in the updateStatus counter. Comments beside them repeat what the number means. The file-list handler switches on 0, 1 and 2, and isP2pConnection asks ConnectivityManager for network type 13.

None of this is wrong today, but it is fragile. A typo like 1006 for 1007 compiles fine, and the comments can drift from the code. Receiver already declares STATUS_CONNECTING, STATUS_CONNECTED, STATUS_SEARCHED, STATUS_PROGRESS, STATUS_CANCELLED, STATUS_COMPLETED, STATUS_FAILED and STATUS_ERROR, and its own fields already use STATUS_ERROR. So the fix is to refer to those names. I also need the error-cause constants ERROR_NONE, ERROR_UNKNOWN, ERROR_CONNECT_FAIL and ERROR_SVC_NOT_FOUND in Receiver. FileManager needs GENERATE_FAIL, GENERATE_SUCCESS and GENERATING matching 0, 1 and 2 so the handler switch stays valid as a constant switch. For the network type I will use ConnectivityManager.TYPE_WIFI_P2P rather than a private constant, because the platform owns that value. I need to confirm each constant's value matches the literal it replaces before substituting.

One thing needs care: the range check in cancelReceive. Writing getStatus() >= STATUS_CONNECTING && <= STATUS_PROGRESS only keeps its meaning if the constants stay ordered 1001 to 1004. That holds with the current values. A reordering later would silently change which receivers get cancelled, so I will leave the comparison as a range but keep the comment stating the intent. The terminal-status checks in the disconnect path and in updateStatus become four named comparisons. -1 turns into STATUS_ERROR, which reads better than a negative literal sitting next to 1005 to 1007.

While I am touching these files I will tidy the obvious noise. Casts on getParcelableExtra are redundant, and so are the View and Receiver casts in OutboundListAdapter. In addOngoing an Intent is declared on one line and assigned on the next. In Receiver, a constructor parameter is named P2pDeviceInfo, which shadows the class name, and a local String mId in removedDevice shadows the int field. Receiver's connect-status check against 0 should use P2pDeviceInfo.CONNECTED. DeviceSelectActivity compares resultCode to 0 instead of RESULT_CANCELED, and it copies the loop variable into a pointless temporary. FileManager allocates an ArrayList only to overwrite it. In ClientService the counter isCompCnt actually counts incomplete outbounds, so I will rename it to incompleteCnt. The log text can stay as it is.

The adapter's switch also moves to the named statuses and error causes. That is a compile-time requirement: case labels must be constant expressions, so the Receiver fields have to be static final ints. Error cause 0 still matches no branch there, and I am not adding one.

This work should be behaviour-neutral. For a test I would pin the state transitions rather than the names. A receiver still at STATUS_CONNECTED when the find timeout fires ends at STATUS_ERROR with ERROR_SVC_NOT_FOUND, while one already at STATUS_SEARCHED is untouched. cancelReceive cancels only receivers in the connecting-through-progress range. Outside the whole-group branch, which sets every receiver to STATUS_FAILED, a disconnect never overwrites a terminal status. The completion count rises once per receiver for each of the four terminal statuses. A reflection or unit check that the constants equal 1001 through 1007, -1 and 0 through 3 would guard against accidental reordering.